The interstitial full-screen callback for Chart extends a base class and overrides methods with short, unclear names (f.c.b.a.a.j and a, b, c) instead of the Google Mobile Ads SDK's public callback API. It should build and receive the dismissed, failed-to-show and shown events, keeping its current behaviour.

Today InterstitialCallback holds a Chart and has three handlers. a() clears chart.interstitialAd so later ShowInterstitialRunnable runs skip showing it. b(adError) also clears it. c() sets chart.adDisabled to true. The parent type and error type have unclear names, and other ad code in the project is moving to the SDK's public names: AdListener, InterstitialAdLoadCallback, and setFullScreenContentCallback/show in ShowInterstitialRunnable. So this class has to extend FullScreenContentCallback, or the runnable will not accept it.

I'm mapping the handlers by their role as the class comment describes them. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent (taking AdError) clear the stored ad, and onAdShowedFullScreenContent sets adDisabled. The bodies stay the same. Chart's interstitialAd field probably needs its type changed to the SDK InterstitialAd too. I still need to check that. A test should confirm that dismissal and show failure each leave interstitialAd null, and that a successful show sets adDisabled.